Several local variables and parameters have vague or misleading names, such as mylist, mUri, tk and a map parameter called list. Rename them to say what they hold, so readers of the OCR modules and utilities aren't misled. Behaviour must stay exactly the same.

In NumberModule.recognizedLines the accumulator is called mylist. It holds the recognized text lines, whether they come from the stored document's JSON array or from the "words" fields of the raw JSON entries. The name says nothing about that, and LicensePlateModule uses the same pattern, so I'm renaming both to lines. The same naming sweep covers mUri to imagePaths in PdfPageAdapter, since it holds paths, not URIs. It also covers tk to token, and list to map in linkedMapToJson. Renaming is enough: each variable is local or a parameter, so I don't need helpers or refactoring.

Nothing may change in behaviour. Document precedence stays, a JSONException on the document still means no fallback to rawJson, and a missing "words" still yields an empty line while a non-object entry yields "null". Kotlin callers that pass these as named arguments would break, so I should check call sites. A test should still pin recognizedLines output for the document, rawJson and malformed-entry cases.